Two calls in MainHttpService, getOrganizeCodeByOrganId on basic.organService and findAuditNoPassReason on basic.auditDoctorLogService, don't reach the intended backend methods. The method names sent to the server carry a stray trailing space, so lookups fail. These calls should resolve to the correct server methods.

In MainHttpService, each endpoint posts to "*.jsonRequest" and names the remote method through the method attribute of @NgariJsonPost. For getOrganizeCodeByOrganId and findAuditNoPassReason, that string has a trailing space inside the quotes. The framework probably passes the string through unchanged when it builds the request. The server then looks up a method whose name ends in a space, finds none, and the call fails, even though the serviceId and argument look right.

The fix is to remove the space from both annotation values. Trimming every method name centrally in the request builder would also work, but it would hide typos instead of fixing the mistake where it was made. I'll check the other @NgariJsonPost entries in this interface for the same whitespace slip. A useful test asserts that each declared method value equals its trimmed form, so this can't come back silently.